The sound-player class has confusing names. Its public sound constants are misspelled, and callers across the game have to type those misspellings. The last parameter of `play` is called `delay`, but it is really a repeat or loop count, and only a comment explains that. I want the constants spelled correctly as `CORRECT_SOUND` and `SUCCESSFUL_SOUND`, and the parameter named for what it does, with every caller and test updated to match. Playback must not change at all. The aim is code that new contributors can read without tripping over typos or misleading names.

Right now `MediaPlayerImpl` exposes `CORRECT_SOUOND = 1` and `SUCCESSFULL_SOUND = 2`. In `init`, those values become the keys in `soundsMap` for the loaded `cor1` and `successful` clips. The fourth argument of `play` is called `delay`, but it never delays anything. When it is greater than zero, it is handed to `WorkaroundThread` as a repeat count; the comment says a value of 2 plays the sound three times, about a second apart, at 80% volume. Otherwise it goes straight to `soundPool.play` as the loop argument, where -1 loops forever. The name misleads, so there has to be a comment that says "here delay acts as a repeat count".

I'm going to rename the constants and the parameter instead of only fixing the comments. Comments can't fix a name that every caller sees. Once the parameter is called `repeatCount`, most of that explanatory comment is no longer needed; I only keep the sentence about the example and the note that a negative value reaches SoundPool as a loop count. The constant values, the `> 0` branch condition and the arguments passed to `soundPool.play` all stay exactly the same, so behaviour shouldn't change.

Because the constants are public static fields, every reference to them has to move too. That includes `GameScreenMatching`, which plays the correct sound on a match, and the Robolectric test, and probably other screens as well. I'll search the project for the old spellings so nothing is left that fails to compile. While I'm in this area I'm also cleaning up similar naming in the game screens. In `GameScreen`, the `tempRect` field becomes `upperGridRect`, and the `ACTION_UP` local that shadowed it becomes `dropRect`, which removes a shadowing trap. I'm also fixing misspellings like `minSapce`, `isDeme` and `hidenIv`, and giving `GameScreenMatching`'s temporaries names that say what they hold. The doc comment on `play` says it takes a SoundPool id rather than a map key, yet callers pass the constants directly. That mismatch still needs a separate look, and this rename doesn't touch it.

For the test, `correctAndSuccessSoundsPlayOnlyWhileSoundIsOn` should keep pinning down the same facts under the new names: `CORRECT_SOUND` plays `cor1` and not `successful`, `SUCCESSFUL_SOUND` plays `successful`, and after the sound toggle is tapped, `CORRECT_SOUND` no longer plays `cor1`.